List items in the genre, song, album, artist, video, video-folder and recent screens ignore the width, height and margins set on their root view in the item layouts. This makes rows size and space wrongly. Items should lay out the way their XML defines.

Right now the Context.inflate helper calls LayoutInflater.inflate(layoutRes, null). Every adapter, GenreListAdapter included, uses it in onCreateViewHolder. With a null root, the inflater cannot build layout params from the parent. So the root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params. That is probably why a match_parent row shrinks to wrap content. The fix is to hand the parent over but not attach the view, since RecyclerView attaches children itself. Attaching here would throw.

I'll give the helper an optional nullable ViewGroup parameter that defaults to null and always pass false for attachToRoot. Calls without a parent behave as before, so any non-adapter callers keep compiling. Each adapter's onCreateViewHolder then passes its parent. A test should check that an inflated item's root keeps its XML layout params when created through the adapter.